The markdown file saver takes its markdown text holder as a project-local state type instead of Compose's standard MutableState, so it cannot accept state made by the Compose runtime. Its error path also calls a helper with an unclear name, ar6.v. I want the saver to take standard Compose state and to close the stream through a clearly named helper. Saving must keep working exactly as it does now.

MarkdownFileSaver is a Function1 with two constructors. One sets mode 1, which hands the chosen file to a background task. The other, taking the context first, sets mode 0 and writes directly. Both store the markdown holder as MutableState2. In mode 0 the saver opens an output stream and writes the text's bytes, or an empty string when the text is null. On failure it calls ar6.v(openOutputStream, th) and rethrows. Otherwise it closes the stream. The local state type keeps the saver from interoperating with state from androidx.compose.runtime. Other classes in the same move, such as FieldContent and HomeScreenContent2, are also switching to the Compose types. I'll change the field and both constructor parameters to androidx.compose.runtime.MutableState and keep the argument order and mode values unchanged. That leaves the overload choice between background and direct write as it is.

For the error path I'll call ComposeHelpers.closeFinally, which is probably an existing shared helper. I still need to confirm it has the same meaning as ar6.v: close the stream while keeping the original throwable, which the code then rethrows. The MainActivity call sites also need a look, to make sure they now pass a Compose MutableState. A test should check three things. Mode 0 writes the text's bytes in the charset. A null value writes nothing. A failing write closes the stream and rethrows the original throwable.